The news comment bottom sheet no longer lines up with the comment control factory it uses. It assigns a listener field under a name the factory does not have, and it calls the presenter through a request entry point that differs from the one the other comment screens use. The sheet needs to build again, load first-level comments and expand child comments the same way the media news comment sheet does.

Right now NewsCommentFragment sets controlFactory.normalCommentsInterface, but the Kotlin CommentControlFactory declares its property as normalCommentsListener. The factory's properties, including presenter, are being marked @JvmField, so Java now reads and writes them as plain fields under their Kotlin names, with no generated setters. The fragment's assignment has to use normalCommentsListener. Otherwise it will not compile, or the first-level and child comment results never reach the fragment.

Both list requests, GetFirstCommentListLogic when paging and NormalCommentChildLogic when expanding a comment, go through presenter.request. MediaNewsCommentFragment is moving its calls to presenter.requestWithParam, so that is probably the presenter's intended entry point, and I will follow it so both sheets reach the presenter the same way. I considered keeping the old names by adding aliases on the factory, but that would spread two names for one thing. The factory documents that presenter is null after releasePresenter, so a request made after release would throw. I am not changing that here. A test should check that a page load sends GetFirstCommentListLogic with the page number, post flag and sort style. It should also check that expanding a comment sends NormalCommentChildLogic, and that both results come back through the listener the fragment registered.